When a SectionedGridAdapter is used with a GridLayoutManager, binding an item swaps its grid layout params for staggered-grid params. Grid layouts then lose their own params for those views. Grid params should be kept as they are, so that sectioned adapters behave correctly under a plain GridLayoutManager.

Right now onBindViewHolder checks the holder's itemView layout params. If they are GridLayoutManager.LayoutParams, it builds a fresh StaggeredGridLayoutManager.LayoutParams (MATCH_PARENT by WRAP_CONTENT) so that setFullSpan has something to act on. If they are already staggered params, it reuses them. That swap is wrong for a GridLayoutManager. The grid manager expects its own params type on its children, and full-width headers in a grid come from the SpanSizeLookup, not from setFullSpan. So the replacement params do no useful work and can break the grid's handling of the view.

The fix is to drop the grid branch. The code should only take the params when they are StaggeredGridLayoutManager.LayoutParams and otherwise leave layoutParams null. I still need to check that the later code guards on null before calling setFullSpan or setting params on the view. I also need to confirm the SpanSizeLookup really gives section headers the full span count. A test should bind a header and an item under a GridLayoutManager and assert that the view keeps GridLayoutManager.LayoutParams. It should also confirm that staggered headers still get full span.